The test helper that lists the phone's active notifications copies them one by one into a new list, which is more code than the job needs. It should just return the active notifications as a list, in the same order, so the helper stays short while tests grow.

Today `shown()` asks `TelnonorNotifier.nm(app())` for `getActiveNotifications()`, walks the returned array and adds each entry to a fresh `ArrayList`. Nothing is filtered or reordered, so the loop is a hand-written copy. I can return `Arrays.asList` over that array instead. This gives the same elements in the same order without a second collection. I prefer it to `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`, which keep a copy nobody seems to need.

The catch is that `Arrays.asList` is fixed-size: `add` or `remove` on it, including through an `Iterator`, throws `UnsupportedOperationException`. The file imports `Iterator`, so I still need to check every caller of `shown()` to confirm it only reads the list. The lookup by tag is probably one of those callers. An empty array simply gives an empty list. I also need to check whether `ArrayList` is still used elsewhere in the file before touching that import. The existing notifier tests, which look up rows by tag, should keep passing and are what pin this down.